The converter lookup and the default registrations in ConverterRegistry use local variables named type2 and cls through cls9. These names say nothing about what they hold. Someone reading the constructor has to trace each one back to see which Class is being mapped to which converter, and the ParameterizedType branch of the lookup hides that it is working with the raw type. I want these locals renamed so each name says what the variable holds. The goal is a registry that reads at a glance and is easier to review and extend. Behaviour must stay exactly as it is.

Right now the converter lookup has a ParameterizedType branch. It pulls out getRawType() into a local called type2. If that raw type is a Class, it calls createConverter with the original type and the raw class. Otherwise it recurses through getConverter on the raw type. The constructor fills the converters map in a fixed order: SimpleDateFormat, Date, Calendar, the map types, the collection types, Object, String, the character types, byte, short, int and long and their boxes, BigInteger and BigDecimal, float and double and their boxes, Boolean, Class, and then arrays. For one class in nine of these groups it first puts the Class into a local named cls, cls2, cls3 and so on up to cls9, and then calls put with that local.

Nothing here is broken. The problem is only how it reads. A numbered cls tells the reader nothing. To confirm that the Integer group maps to NumberCodec2, and not to NumberCodec, you have to find where cls7 was assigned. type2 in the lookup is the same: it is the raw type, and the name should say so, because the fallback recursion on it is the one non-obvious step in that branch.

The plan is a pure rename. type2 becomes rawType. cls through cls9 become dateFormatType, dateType, mapType, collectionType, objectType, byteType, intType, bigIntegerType and booleanType. I thought about removing the locals altogether and passing SimpleDateFormat.class and the rest straight into put, as most of the constructor already does. That would be a larger change to the structure, and it would make reviewing harder. Keeping the locals and renaming them leaves the shape of the code and the order of registration as they are. The converter locals such as numberCodec and dateConverter already have meaningful names and stay as they are.

Some details need care. Byte.TYPE, Integer.TYPE and Boolean.TYPE are primitive class objects, not the boxed classes. The new names byteType, intType and booleanType must not suggest otherwise, and the boxed classes keep being registered separately on the following lines. Float and Double still go to numberCodec while Integer and Long go to numberCodec2. A rename must not touch any of those values. The generic type parameters on each local, such as Class<Map> and Class<Boolean>, stay as they are. The existing comments stay where they are: the one about Object and the marker interfaces sharing GenericArrayDeserializer, and the one about arrays being resolved later.

These are locals, so no other code can refer to them. Nothing outside the constructor and getConverter has to change. Other files in the same effort get similar renames of their own, such as numbered or generic locals in adapters and listeners. Those are independent and do not interact with this class.

A test should pin down the mappings, not the names. For each registered class, looking it up should still return the same converter instance as before. In particular, the primitive TYPE entries map to their codecs, Object maps to GenericArrayDeserializer, and a ParameterizedType such as List<String> still resolves through its raw Class to the collection converter. If a test like that already exists, passing it unchanged is enough. If not, a small table-driven check over the constructor's entries would catch any slip made while renaming.